In the pirate kegs bonus game, when the server reports the kegs, the explosion is triggered by comparing the keg's position in the list, not its own "index" field, against the current keg. So the wrong keg can blow up. Also, if a click request or its reply fails to parse, the dice stay blocked for good. The right keg should explode, and a failed request should leave the dice clickable again.

When the state is parsed, each keg's "index" is read but thrown away, and the check uses the loop counter i against current. The comment above it even says so. If the server does not list kegs in index order, or leaves some out, the keg that explodes is not the one at current. I am storing the parsed index and comparing that to current, and rewording the comment to match. I am not sorting the array by index, because trusting the field matches what the server means. The call to game.blowupKegs stays the same, passing current and amount.

For the stuck dice: open_time is set before requestBonusProc, and nothing clears it when a StringCodeException is thrown, either when sending the request or inside proc_handler's reply parsing. I am resetting open_time to false in both catch blocks and updating the proc_handler doc comment. The success path probably clears it elsewhere, which I still need to confirm. Tests should cover a kegs array listed out of index order, and check that a failed request or a bad reply lets the next click through.